The overlay setup in showAllView fetches the window service and fills its layout params with a raw string and bare numbers. Nobody reading it can tell what they mean. It should read in terms of the platform's named values, with no change in how the overlay behaves.

Right now showAllView asks the application context for the "window" service by string. When wmParams is null, it builds the params with flags set to 16777216 and format set to 1. Those literals are correct, but they are opaque. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. A format of 1 is PixelFormat.RGBA_8888. "window" is exactly what Context.WINDOW_SERVICE holds. I'm replacing each literal with its named constant, which keeps the values identical and makes the intent readable. I'm not adding or dropping any flags, because that would change how the overlay draws or takes touches, and that's outside this cleanup.

The only new dependency is the android.graphics.PixelFormat import. Gravity, width, height, position and TYPE_SYSTEM_ALERT stay as they are. Since the values are the same, there's nothing behavioral for a test to pin down beyond the overlay still appearing. A quick check could confirm wmParams.flags and wmParams.format equal the constants after showAllView runs.